The buy-button click handler on the new class-details page is hard to read. It repeats casts of the activity's view model, builds the agreement request with an untyped map and throwaway string variables, and numbers its intents (intent2, intent3) for no reason. I want it tidied so it reads like ordinary, type-checked code, in step with similar tidying in nearby listeners. Behaviour must not change at all: the same tracking call, the same branch order, the same agreement keys and values, and the same navigation extras.

Today onClick reads the UI data by casting activity.getViewModel() to NewClassesDetailsViewModel, and returns early if that value is null. Otherwise it records a tracking event and then picks one branch. In the isShowXY branch it fills a raw Map with two entries: the intent_tag_vn string maps to the app version and the intent_tag_time string maps to the appID, both passed through String.valueOf. The resource strings are first stored in temporaries called string and string2, and loadAgreement is reached through a second cast. The isNeedAgreement branch and the final else branch each build an Intent, named intent2 and intent3, put the pay data in as Gson JSON under "data", and start the activity.

Nothing is broken in behaviour. The problem is noise. The casts only make sense if getViewModel() returns a general type, and the raw Map throws away type checking on the agreement request. My plan is to call activity.getViewModel() with no cast, which probably relies on NewClassesDetailsActivity already exposing the typed view model. I still need to check its return type, because without it the call will not compile and the import of NewClassesDetailsViewModel can no longer go. I will declare the map as Map<String, String> with a diamond HashMap and put the resource lookups inline. Both intents become plain intent, which is fine since each lives only in its own branch block.

I could keep the casts and only tidy the map, but a cast that repeats the declared type hides the real contract. I could also pull the intent building into a helper, since the two navigation branches differ only by target class. For two short branches that feels like more structure than the code needs, and keeping them inline keeps the branch order easy to compare with what it was.

Things to check: loadAgreement has to accept a Map<String, String>, so its parameter type needs a look. The keys and the String.valueOf conversions must stay exactly the same so the request does not change. The null-value early return and the tracking-before-branch order stay as they are. A test should pin down that a tap with null UI data does nothing, including no tracking. It should check that isShowXY sends a two-entry map with those keys and stringified values, and that the two navigation branches start TrainNameActivity and PaymentDetailsActivity with the Gson JSON of the pay data as "data".